The test harness that drives the app's screens cannot imitate a phone being turned or the user leaving the app for a while and coming back. Without that, tests cannot check that forms, dialogs and answers survive recreation or a trip to the background, which real users hit all the time.

AppRun keeps a Robolectric controller for every activity it builds, in the controllers map, and its activities list records the screens it has opened. The only lifecycle helper it has is back, which pauses and resumes an activity. Tests need two more real-world cases. The first is a configuration change. I can get it from the controller's recreate(), but that gives a new activity instance. So I have to move the controller from the old key to the new one and swap the entry in activities at the same index, so later lookups still work. The helper should return the new activity so callers can go on with it.

The second case is leaving the app and coming back. It should go through pause and stop, wait the given millis of real time so that pending work or dismissals can run, and then restart and resume. The millis parameter matters for the KYC occupation dialog. The test picks an answer, leaves for 1000 ms, and then should see the dialog gone and the answer kept. The new-lead test can use turn partway through entry, once that test is changed to do so.